In SearchJHCamActivity, every failure path in the camera search leads to a private helper called solveProblem. This covers an empty scan, a missing IPCAM access point, a failed request, empty or malformed response data, and a parse error. The name hides what the helper actually does, which is to send the user to the not-found screen. Rename it so the intent is obvious at each call site. Behaviour must stay exactly the same.

The activity scans for cameras, collects IDs and calls getCamDataByUID. It then handles the OkHttp response. Along the way there are many exits for an empty ids list, no IPCAM access point, onFailure, an empty "Data" string, an empty array, a non-success result, and JSONException or IOException. Each of these calls solveProblem(). That helper posts to the UI thread through runOnUiThread and switches the activity to the not-found screen. The comments near the calls already describe it as going "straight to the not-found screen". The method name is the only thing that says something vaguer.

I'm going with a plain rename to showNotFound. It matches what the comments and the body already describe. I'm not restructuring the error handling. For example, I could collapse the nested try/catch blocks, or route failures through a single result callback. That would change control flow and the points where the method returns, and none of that is wanted here. The runOnUiThread wrapping stays inside the helper because the callers run on OkHttp threads. The early returns after three of the calls stay exactly where they are, so goToNextActivity is still skipped on failure.

The method is private, so every caller lives in this class. I need to update all of them, including both catch blocks in the outer try and the inner JSONException catch. A leftover reference to the old name would fail compilation, which gives me an easy check. There's no new logic to test. The existing behaviour to keep pinned is that empty IDs or a failed or empty response opens the not-found screen, and a valid response still reaches goToNextActivity.